The landscape gift panel layer still calls the player's and business manager's old method names, while the player and business-manager APIs now use new names. It needs to call the current APIs so it builds and works like the portrait and base gift layers.

Right now the landscape gift panel does two things. After its setup branch it tells BaseBusinessMgr to refreshVisibility(this). When an LPGiftPannerShowEvent arrives, it forwards to YearEndAwardMgr only if the layout is inflated and getPlayer().getScreenOrientation() reports LANDSCAPE. The same renaming is under way elsewhere. The portrait layer and LPLandscapeControlLayer now read orientation through getPlayerOrientation(), and LPGiftPanelBaseLayer hands itself to BaseBusinessMgr through setGiftPanelTop2(this) instead of register(this). This class has to match or it will probably stop compiling.

I'm swapping in the current names instead of adding shims for the old ones, because the other callers have already moved over. The orientation check keeps the same LANDSCAPE comparison and the same inflated guard, so which events get through should not change. The business-manager call needs more care. The base layer's registration and this "notify to show" call would both end up going through setGiftPanelTop2. I still need to confirm that method also does whatever visibility refresh refreshVisibility used to do. A test should check that the year-end manager is reached only when the layout is inflated and the player orientation is LANDSCAPE, and that the business manager receives this layer after the notify branch runs.